The helper that pushes the UI.bin watch-face file to the device over BLE is hard to read. The path of the leftover copy has a meaningless numbered name. The sender field has a generic name that hides what it does. The listener callback calls its argument a status when it is really upload progress. One error check compares against a bare number. The progress display also shuffles the value through several throwaway locals. I want the class tidied so each name says what it holds, with no change at all to upload, resend, cleanup or progress behaviour.

This class keeps two files. One is UI.bin at UI_PATH. The other is a copy in the same folder, held in the public constant UI_PATH2. start() deletes any old copy, hands UI.bin to the shared BleFileSendTools instance and then copies UI.bin to the second path. On success both files are deleted. On failure only UI.bin goes, so isNeedUpdateUI() stays true and checkAndStart() can resend the copy. The logic is fine. The trouble is that none of it shows in the names: "UI_PATH2" doesn't say it is the copy kept for resending, and "mInstance" doesn't say it is the file sender.

I'll rename the constant to something that reads as the copy path and the field to something that reads as the sender. Both are used in only a handful of places here: the constructor, checkAndStart(), start(), the success branch of the handler and isNeedUpdateUI(). UI_PATH2 is public static, though, so before I rename it I still need to search the project for outside references. If another class reads it, that class has to move too. I expect there are none, so the rename should stay inside this file. The field is private, so it carries no such risk.

In the listener, onStatusChange receives the upload progress, which ends up in message.arg1 and drives the dialog as MSG_UPGRADDING. Naming the parameter "status" invites someone to treat it as a state code. Renaming the parameter only affects the override and doesn't change the interface contract. The dialog update has the same problem in a smaller way. It copies progress into progress1, divides by 10f into progress10, rounds into v, and uses progress1 for the bar. I'll fold that into one well-named percent value: keepPrecision(progress / 10f, 1). It is the same arithmetic, so the text still shows tenths of a percent and the bar still gets the raw integer.

For the error handling, the check against 1006 for an unconnected device should use BleFileSendTools.ERR_UNCONNECTED instead. I need to confirm that this constant really holds 1006. If it held anything else, the "unconnected" toast would quietly stop appearing. The 1008 low-battery check stays as a literal for now, since I'm not sure the sender defines a matching constant. I'd rather leave it than invent one in a file I'm not touching.

Edge cases are mostly about making sure nothing shifts. The copy path must resolve to the same file under the new name. It is still built from the parent of UI_PATH plus FILE_NAME_FAILED, so an existing leftover copy on a user's device is still found after upgrade. The float division has to stay float, not integer, or the decimal in the title would vanish.

A test should pin down the file lifecycle. After start() with UI.bin present, the copy exists. A success message deletes both files and isNeedUpdateUI() becomes false. A failure message keeps the copy, so isNeedUpdateUI() is true when the platform type is 1. A test should also check that a progress value formats to one decimal in the title and is passed unchanged to the progress bar. Finally, error code 1006 should still produce the unconnected toast and 1008 the low-battery toast.